The deliver-goods explanation dialog no longer lines up with the project around it. Its view binding comes from a package that has moved, and it calls the view model's ship-info query and goods list by names the view model no longer offers. The dialog should build again and keep working: load shipping explanations for the given item and show them.

Right now the dialog inflates its layout through a binding class imported from the plain `databinding` package. It reads `KEY_ITEM_ID` from its arguments and calls `vm.queryShipInfo(itemId)`. It then observes the `vm.goodsList` property and passes each emission to the adapter's `setData`. The binding classes now live under `exhibition.binding` with a `Base` suffix. The mart activity dialog also changes. I import each one under an alias with the old name, so every `ExhibitionDialogDeliverGoodsExplainBinding` reference in the body stays the same and only the import line moves.

On the view model side, the dialog has to call `queryHykShipInfo` and read the list through `getGoodsList()`. Because the view model writes `goodsList.value` itself, that accessor is probably an explicit function that exposes the list. I still need to confirm that both names exist there. In the same view model, the `launchCatchWithFinally` call must use the helper's current parameter names: `callback`, `callbackFail` and `callbackFinally`. The behaviour has to stay as the comments describe it. A failed status or null entry leaves the previous list in place. An exception logs the error, shows a toast and clears the list. The loading indicator is hidden in every case. A test should check that creating the dialog with an item id triggers the query. It should also check that each list emission replaces the adapter's whole data set, including the empty list after an exception.